The adapters that decode string-to-string metadata maps (such as vehicle metadata) call a helper whose name says it reads integer values. That misdescribes what these loops do and invites misuse. Every such call site, and the comments that cite the helper, should refer to a helper whose name matches the string values being read.

In both metadata branches of VehiclePropertiesAdapter, I build a HashMap<String, String> sized from readMapBegin.size. I then loop while i is below that size, calling ProtocolUtils.readIntIntoMap with the key from thriftProtocol.readString(). The helper returns the next index. The values land in a map of String to String, so the "Int" in the name is probably wrong about what is read. One comment also names the helper, so it would keep the wrong name unless I update it. I want the call to go through ProtocolUtils.readStringIntoMap, keeping the same arguments and the same index-returning contract. I prefer that to adding a cast or changing the map's type, because the map type already says what the wire data is.

The loop still depends on the helper returning the advanced counter. A declared size of zero still gives an empty, non-null map. The same rename is needed in the Tram, Train, Running, Bus, Ferry, Car, Venue, Trip and TripStart adapters, including the ones that call FieldWriter. I still need to check the helper definitions in ProtocolUtils and FieldWriter and any remaining callers. Tests should decode metadata maps with zero, one and several string entries and check the exact contents. They should also check that the reader ends correctly placed for the fields that follow.